The marquee text view scrolls unevenly whenever its width changes while the animation is running. When the animated value wraps back to zero, the step is measured against the view's current width, not the range the animator actually covers. This produces a visible jump or stall. Each wrap should advance by the true distance.

In onAnimationUpdate, the animated value climbs toward a range and jumps back to zero on repeat. When the new value is not greater than lastAnimatedValue, the code treats it as a wrap. It computes scrollDelta as getWidth() minus lastAnimatedValue plus the new value. That is only right if the animator's range still equals getWidth(). The animator is built with pendingWidth, so after a resize that has not yet rebuilt the animator, the two differ. The wrap step then comes out too large or too small, possibly even negative, and the text lurches.

I'll base the wrap calculation on pendingWidth, the width the animator was created with, and update the comment to match. I still need to confirm that pendingWidth is assigned at the same point the animator is (re)built. It must not change earlier, or the same mismatch just moves to another field. A test should drive the update with a range different from getWidth(). Using a range of 1000 with last value 990 and new value 5, it should check that the wrap yields 15.